The eating-window tests break for sunrise/sunset fasting plans. Their helper builds a fast that should have started 17 hours ago and ended an hour ago, but such a plan starts at its default sunset, which can still be ahead of the clock. The fast must always start in the past.

In `eatingAfter`, the helper creates a plan through `PlanFactory.createPlan` with a timestamp 17 hours back. It then sets `cycleStart` to `plan.startTimestamp`, marks the fast STARTED and builds a record that is fed into `updateAfterProcessing`. For most plan types the start timestamp is probably just the one passed in. A sunrise/sunset plan instead anchors to its default sunset, and depending on the time of day that can land after now. The fasted cycle then "begins" in the future, so the resulting record and eating window make no sense, and the test probably fails only at certain hours of the day.

I don't want to special-case the sunrise/sunset type or change the factory. The simplest fix is to clamp `cycleStart` to the earlier of the plan's start and now minus 17 hours. Plans that already start at least 17 hours in the past keep their own start. The test should then hold for every plan type no matter when it runs.